The action-bar click logging and the history-text building in AccessPassChooserActivity, and in many other activities, go through a helper class with the unreadable name c_2 and methods j and f. Reading and reviewing these screens means guessing what those calls do. The helper and its methods should carry names that describe their purpose, and every call site should read clearly, with no change in behaviour.

Right now onSelect in AccessPassChooserActivity calls c_2.j with the button id, a prefix, a suffix naming the activity, and the tag "ActionBar". That is a log of a number between two strings. The history loop calls c_2.f with a StringBuilder, the entry value and "\n", and the result becomes the new historyValues, so f appends two strings and returns the text. Neither name says any of this. The fix is a pure rename: the class becomes EnumNames, j becomes logNumber and f becomes appendBoth. Argument order and values stay the same, so the logged text and the built history string do not change.

A local wrapper inside this activity would leave the helper's name unclear everywhere else, so I am renaming the helper itself. That means every importer has to switch together: DevicesOfIdActivity, ExplanationActivity, SessionListActivity, EditDescriptionActivity and the other activities that log their ActionBar clicks, plus probably more files. I still need to search the project for any remaining reference to c_2, j or f on that class, including reflection or keep rules, so the build doesn't break. A test should check that onSelect still logs "clicked Button <id> in AccessPassChooserActivity" under the ActionBar tag. It should also check that the history text and the boldPartLengths values for empty and non-empty labels are unchanged.